Many activities open their station or filter popup through a private method named testPopupWindowType1. The name reads like leftover experiment code and says nothing about what the method does, which confuses anyone reading or maintaining these screens. The method should get a clear, descriptive name in every activity that has it. No behaviour should change.

In WaterLevelContrastComparisonActivity, testPopupWindowType1 builds a fresh popup and content view on every open. The listInsidetableView and mClearEditText fields are reassigned each time, so they always point at the latest popup. Four click listeners call the method after setting state to 1, 3, 4 or 2. The state 3, 4 and 2 branches then hide mClearEditText. The state 3 listener carries a comment explaining that the hide must come after the call, because the call inflates a new ClearEditText. That comment names the method, so it has to be updated along with the call sites, or it will point at a name that no longer exists.

The same private method exists in a series of sibling activities, including WaterLineMaxForDayActivity, DailyWaterLevelActivity and the rainfall screens. I'll rename it consistently to showPopupWindow in all of them rather than pick a different name per screen. The method is private, so each rename stays inside its class. I'll keep the call order exactly as it is, especially where state is set before the call and the filter box is hidden after it. No test needs to change. The build should compile, and opening each popup should behave as before, with the filter box visible only for state 1.